The edit-driver form no longer matches the code it depends on, so adding or editing a driver cannot be relied on. The phone controller's validation result now puts the pass/fail flag first, the country second and the number third, but the form still reads the old order. The vehicle name event has moved to the app events package, and the app component's inject method has been renamed. The form should build again, validate both phone fields correctly, and send the right numbers and country codes.

Right now EditDriverController reads validatePhoneNumber's Triple as country, then number, then validity. That order is also what its comment describes. buildRequest takes phoneNumber from second and driverCountryCode from first?.country_code, and does the same for the guarantor. The validation `when` rejects a phone when third is false. The phone controller's result now leads with the Boolean, so every one of these positions is wrong. Probably that stops compilation. If it did compile, it would still send the wrong values and test the wrong slot. The fix is to follow the new order, not to reorder the controller's output, since other callers probably already rely on it. The number comes from third, the country code from second?.country_code, and the pass/fail check from first. I am also rewriting the comment so it no longer misleads.

Two other references have gone stale. VehicleNameEvent now lives in app.events, so the import needs to point there. The component exposes a general inject(this) overload instead of injectEditDriver, so the init block has to call that. I still need to check that the component actually declares inject for EditDriverController, not just for other types. I also need to check that the @Subscribe handler's parameter type still resolves after the import change.

For edge cases, the country slot can be null, so the safe call on country_code stays. The guarantor phone is validated with true, which probably marks it optional. DriverCreateRequest treats an empty guarantor number as none, so a blank guarantor field should pass and send an empty number. A test should check three things. First, a valid driver phone fills phoneNumber and driverCountryCode from the number and country slots. Second, an invalid driver phone shows enter_driver_phone and blocks saving. Third, an invalid guarantor phone shows enter_guarantor_phone.